The questionnaire screens build each question row into a local view called `vcc`, and the fragment variables have misleading or copied names such as `fragmentNCDs3` and `fragmentQrcodeGen`. Readers cannot tell what these hold. Rename them so each name says what it is, without changing behaviour.

In FragmentQuestionnaire's row-building loop, each question inflates `row_depression_question` into a local named `vcc`. It then looks up `tv_title` and `layout_choice` inside that view, adds the choice rows, and finally appends the view to `layout_list`. The name says nothing about what the view is. FragmentDepression, FragmentOsteoarthritis and FragmentEye use the same pattern with the same opaque name. The fix is a pure rename of `vcc` to `questionRow` inside the loop, covering the declaration, both `findViewById` calls and the `addView`. Nothing else in the loop moves, so the listeners that capture `finalPosition` and `layout_choice` behave as before.

The sibling fragments get the same rename. Some of their navigation variables are worse: `fragmentNCDs3` names the destination of both the back navigation and the done navigation in FragmentOsteoarthritis. In FragmentDepression and FragmentOsteoarthritis, and in FragmentEye's key handler, I inline `new ...()` straight into `replaceFragment`. FragmentEye's button handlers reuse instances created once per view, so there I only rename the finals to `fragmentListTest` and `fragmentEyeDone` and keep that reuse. The remaining questionnaire screens probably still need a look for the same names. No new test is needed, but each screen should still build, show its question rows and navigate the same way.